In the cloud document list, copying a document into a folder does not work the way moving does. The user long-presses a document, chooses copy, picks a folder and confirms, but the folder probably never gets the right copy, because the picker is not told which documents were chosen in the form it expects. The copy should land in the chosen folder as a new server document, with its own stored name and the same content, and the original should stay where it was. The other cloud-list flows also need tests: making a folder, uploading into it, deleting, moving and downloading.

Today the copy path in CloudFileListActivity builds the intent for MoveToFolderListActivity with the folder paths, the chosen folder names and the current directory, and sets is_copy_mode. The list of selected documents, though, is delDocFileEncodeNameList, which holds encode names, and it goes under the key "file_original_name_list". The data is encode names but the key says original names. The picker most likely reads the selected documents under "file_encode_name_list", since that matches what the list holds. I should check that against the move path and against MoveToFolderListActivity itself. If that is right, copy mode starts with no documents to copy, and confirming does nothing useful.

The fix is to put the list under "file_encode_name_list". I could change the picker to read both keys, but that would keep a wrong name in use. The values are already encode names, so the key should say so. I also need to check the picker's copy branch: the server should give the copy a new encode name, and the original should stay in the root.

None of this was covered by tests, which is how the bug got through. DocsTest only tests the local tabs, the recent-files list and a download that opened CloudDocSummaryActivity straight from a hand-made intent. I want the download test to reach the summary screen the way a user does. It should open the cloud list, tap the "work" folder, see "返回上一级" and report.docx, and tap the document. That way the extras come from the list and not from the test. This test also needs the static root cache in FileProvider cleared before it opens the file. That cache keeps the storage root from an earlier test, and the content URI would otherwise be built from a stale folder.

The new tests open many screens and start upload and download services. The comment I'm adding says these leave the app-wide upload and download managers when they end. So every activity controller and service controller should be collected and destroyed after each test, so that listeners do not leak into the next one. Opening the cloud list must also wait until its SwipeRefreshLayout stops refreshing, or the rows are not there yet.

The move and copy test should show each half of the fix. After the move, the root shows "work" and "b.pdf", and a.docx has dir "work" on the server. After the copy, the store has four documents, the root is unchanged, and inside work the list shows a.docx, c.txt and b.pdf. The copy has dir "work", a different fileEncodeName from b, and the same bytes, "cloud b.pdf". The picker must offer only "work" as a target. I'll drive it through long-press, the move or copy button, and the picker's result sent back to the list.

The other flows: making a folder with an empty name must give the toast "文件夹名称不能为空". A real name "work" must show up in the list. Then two Word documents go from the local Word tab into that folder through the directory dialog, with "目录/work" shown as the target. Both should end up on the server with dir "work". Once all uploads finish, the cloud list should refresh so that opening work shows both and tv_dir reads "/work". Deleting a.docx after confirming should leave only b.txt, remove a's file from disk, and bring the used document capacity down to b's length.